The annual-plan card's rows are separated by a 16 dp gap and a 2 dp gap, but the Spacers facade has nothing for these. That leaves the card without matching entry points. It should be able to get both gaps from Spacers, the same way SectionGap is used, so the spacing stays consistent.

Spacers today is an abstract class made of static wrappers. SectionGap, for example, just forwards to SpacerComposablesKt.VerticalSpacerLarge. The card needs two row gaps, G at 16 dp and B at 2 dp. The compiled callers reach G through a Composer-taking form, so I need both a no-argument wrapper and an overload that takes composer and changed. The overload should delegate to addHeightSpacerMedium, because the 16 dp medium spacer is what G resolves to, and duplicating the height would be wrong.

The no-argument wrappers forward to SpacerComposablesKt.addHeightSpacerG and addHeightSpacerB, which probably have to be added or confirmed in that file. The name addSpacerB does not match its target addHeightSpacerB. That is unclear, but I keep whatever name the card's callers already use. A test should check that G lays out as 16 dp, the same as medium, and that B lays out as 2 dp.